When a project has no matching activity row, opening its activity plan screen crashes, because the code reads columns from a cursor that has no row. The screen should open with an empty activity list instead, so projects without activities can still be viewed.

Right now the activity loader queries the actividad table with actId equal to proy_ID and calls moveToFirst without checking what it returns. It then always loops twelve times, reading the name, start, end and duration for each slot at column offsets i+1, i+13, i+25 and i+37. If no row matches, the first getString throws and the screen dies. The fix is to keep the boolean from moveToFirst and add it to the loop condition. The layout manager is still set up and listaActividades is still created, so the list simply stays empty. I prefer this to returning early, because the code after the loop probably still has to run, such as attaching the adapter and closing the cursor. That needs a look.

The related screens (the subactivity plan, the Gantt charts, PlanProyecto's spinners, and the copy and update forms) get the same kind of guard. The comment above the query should now say the list stays empty when there is no row. A test should open this screen for a project id with no actividad row and confirm it shows an empty list without throwing. It should also confirm that an existing row still yields exactly twelve items.